Buying a bundle from the discovery cards breaks when the user has no wallet selected, now that a user's selected wallet can be absent. Users without a wallet should still be able to complete the purchase. Users with one should see no change in how it goes through.

In `buyBundle`, `DiscoveryCardAdapter` takes the credentials from `ExternalOnboarding.getUserCredentials()`, sets the plan on them, and passes `credentials.selectedWallet` straight into `PaymentController.buyBundle`. The selected wallet is probably nullable on the credentials now, while `buyBundle` still expects a wallet. That means a user with no wallet can't get through this path. I could make `PaymentController.buyBundle` accept a null wallet, but that touches every caller and the payment code. Blocking the purchase with a dialog is also wrong, because a bundle purchase shouldn't need a wallet. So I fall back to an empty `Wallet()` at this call site and import the `Wallet` model.

I still need to confirm that `Wallet` has a no-argument constructor with sensible defaults. I also need to check that `PaymentController` treats an empty wallet as "no wallet" and doesn't try to use it. A test should pin down three things. With no selected wallet, the purchase goes through and reaches `completePurchase` and `onDone`. With a selected wallet, that same wallet is passed through. Errors still reach the `CommandError` consumer.